The login, logout and music-level test in MeTransformFragmentTest is flaky. It waits on what the UI shows: the nickname changes, or event 103 fires. But the stored user and the stored settings are written a moment after the UI updates. A later step can start while an earlier write is still pending. Then the step sees a stale login state, or a late write undoes what the next step just did, such as a store that lands after logout. The test should wait until each step's state has really settled, so it passes every time.

Right now the test clicks login and then waits only until tv_nickname stops reading "未登录". The fresh page opened next reads LoginManager.isLogin(), and that is probably set only when the user row is stored, which can come just after the name shows. So after login I also wait for isLogin() to be true. The fresh page then stores the user again, which emits 107. If I log out before that store lands, the late store can log the user back in. So I clear events.seen before open() and wait for both the nickname and a 107. After the logout click, event 103 alone is not enough. I also wait for isLogin() to turn false before asserting on "未登录" and the login button.

The music-level dialog has the same kind of race. Opening it preselects 320 (rlbt_polarity is checked), and that choice is written back. If the loop over the 128, 192 and 320 choices starts first, the preselect write can land after one of them and overwrite it. So I wait until a MusicLevel event appears in events.seen. I check by type rather than exact value because all I need is to know that the write-back happened. Since events.seen is cleared before open() and the logout step clears it again, a MusicLevel event from an earlier step cannot satisfy the new wait.

I considered adding sleeps and rejected them. They are fragile, and the events and the LoginManager state already mark the exact moment each write is done. The same fix belongs in DiscoverHomeFragmentTest and MainActivityTest, which wait on stored rows and isLogin too. The test should pin down that each assertion runs only after the matching stored state is in place.